The order manager use case no longer matches the current order provider and order item APIs, so the build breaks. It should read the current items, compute the original order price and create orders exactly as before, and behave no differently.

The use case reads items through currentOrderProvider.getOrderItems(). It prices each item with getTotalPrice(addVariationPrice = true) and passes orderItems = to createOrder. The provider now probably exposes orderItems as a property, and the named parameters are now items and useModifiersPrice. The old calls no longer resolve. The other sync use cases already move to the property form, so I follow the same style. I do not add adapter methods that would keep both spellings alive. The change is a rename only and leaves the logic alone.

The risky spot is the price flag. The comment says updateOrderItemModifiersAmount fills currentModifiersPriceForOneItem before getTotalPrice runs. I need to confirm that useModifiersPrice really means "include that modifiers price" and did not quietly flip meaning. A test should check that initOriginalOrderPrice still sums the same totals for items with modifiers, and that createOrder gets the same item list.